In the nested-scrolling child layout, fling handling runs the wrong axis for each orientation. A horizontal layout does not consume horizontal fling on its own, and a vertical one tries to. Touch drags also jump or drift once the parent scrolls the child during a drag. Both should track the finger correctly.

In the fling path, the branch that calls scrollHorizontalForFling with scrolledX is guarded by orientation == VERTICAL. So a vertical ComboChildLayout consumes horizontal fling distance itself, and a horizontal one goes to the other branch, which is probably the vertical handler. The comment above says the self-consumed amount goes back to the parent, so the inverted check also reports wrong consumed values upward. Flipping the guard to HORIZONTAL lines the horizontal handler up with horizontal layouts.

In the move handling, the dispatch call ending with TYPE_TOUCH passes null as the argument just before TYPE_TOUCH, so that call does not fill nestedOffset with how far the parent moved this view. Right after it, lastTouchX/lastTouchY are stored as raw x and y. If the view itself shifted, the next delta counts that shift as finger movement, and scrolling stutters or doubles up. Subtracting nestedOffset[0] and [1] matches the usual NestedScrollingChild pattern. I still need to check that nestedOffset is reset before each dispatch. Tests should check that a horizontal layout consumes its fling and the vertical one does not. They should also check that a drag while the parent moves the child gives steady deltas.